The application-listing code in MainActivity passes raw numeric literals to the package manager and tests application flags against bare bits. Nobody can tell from reading it which packages are requested or which apps get filtered out. I'd like the same behaviour expressed through the platform's named constants so it can be read and maintained.

Right now loadApplications calls getInstalledPackages with the literal 8192. It then skips any PackageInfo whose applicationInfo.flags has bit 1 set, and it also skips our own package. From the platform documentation, 8192 is PackageManager.GET_UNINSTALLED_PACKAGES and 1 is ApplicationInfo.FLAG_SYSTEM. So the code already lists packages including uninstalled ones and drops system apps, but you can only see that if you know the values by heart.

I'm replacing each literal with its named constant and adding the ApplicationInfo import. The values are identical, so the resulting list, the JSON objects and the filtering of our own package name stay the same. I'm leaving out a behaviour change such as switching to a newer flag name, because this is only about readability. A test only needs to confirm that system packages and our own package are still excluded while user-installed apps are still listed.